The comments dialog controller still relies on the project's own wrappers for disposable tracking and thread scheduling, while the rest of the app is moving onto the standard RxJava 3 types directly. Two ways of doing the same thing makes the code harder to follow, and callers that already hold a standard composite of disposables cannot pass it in. The comment count, comment loading and comment posting should keep running their work off the main thread and delivering results on the Android main thread. They should now do so through the standard RxJava 3 and RxAndroid APIs.

The controller keeps its subscriptions in a `DisposableBag` field named `disposables`. It has three network chains, all of which add themselves to a bag. The static comment-count helper calls `api.getComments`. The submit path calls `api.addComment`, and loading calls `api.getCommentsWithFallback`. Each chain subscribes on `WorkSchedulers.io()` and observes on `UiSchedulers.main()`. The count helper also takes a `DisposableBag` parameter. Other screens in the app are being moved to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once they are, any caller that passes its own composite into the count helper no longer matches this signature, so the controller has to move with them.

I will do a straight type swap and not add an adapter. The field becomes a `CompositeDisposable`, the parameter type changes to match, and the three chains switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I need to import the RxJava 3 and RxAndroid classes. The old imports should probably go, but that is worth checking so that nothing else in the file still refers to them. Keeping a wrapper around would keep the very split this work is meant to remove. The subscribe lambdas stay the same. Null handling for `errorListener` is unchanged. So is the cast to `MovieResponse` and the early return when the media id will not parse.

Wherever the field is cleared or disposed, I need to check that the method called exists on `CompositeDisposable`. Clearing it and disposing it behave differently: after `dispose()`, later adds are disposed at once. If the dialog is reused after dismissal, that matters. I also need to fix the comment about where results arrive. Every caller of the static count helper has to pass a `CompositeDisposable` now, so each call site probably needs a look. The other files show this is not finished everywhere yet. Some still call `UiSchedulers.mainThread()` or `RxObservables` after their imports are gone, so the build needs checking.

A test should check that the count listener fires on the main thread with the response's comment count. It should also check that a failed request reaches the error listener when one is given, and that nothing fails when none is given. Finally, it should confirm that disposing the controller's composite cancels a load or post that is still in flight.